The edit-profile screen's data binding exposes its views under generic names such as actionbar, editText1 to editText3, image and label1. From those names alone you cannot tell which field holds the name, the residence or the signature. They also differ from the other screens, which refer to the shared back toolbar as includeToolbar. The screen's views should carry descriptive names that match that convention: etName, etResidence, etSign, includeToolbar and ivHead. The root layout should be reachable as rootLayout, and views nobody references should stop being exposed. That keeps the screen code readable and consistent with the rest of the app.

Right now ActivityEditMineBinding holds the included ActionbarBackBinding as actionbar, three ClearableEditText fields as editText1, editText2 and editText3, the CircularImageView as image, and a TextView label1. Its constructor also takes four more TextViews, tv1 to tv4, which are never stored. In the Impl, the root LinearLayout is only kept as the private mboundView0. The names come from the view ids, so the real fix is in the layout ids. The binding classes just follow from that. I'm going with etName, etResidence, etSign, includeToolbar, ivHead and rootLayout because the new share and head-update bindings already use includeToolbar. Keeping the old ids and aliasing them in the activity would leave the inconsistency in place.

The ordering needs care. The edit texts are not index-aligned with their old numbers: editText1 was bindings[3], editText2 was bindings[7] and editText3 was bindings[6]. The new order is etName at bindings[3], etResidence at bindings[6] and etSign at bindings[7]. Every caller that used editText2 or editText3 therefore has to be checked against the view it really meant, not renamed by number. Once the root has an id, it becomes a public final field on the abstract class. The Impl should drop mboundView0 and tag rootLayout instead. The label and the tv TextViews lose their ids, so those constructor parameters and the bindings[9] to bindings[12] casts go away.

Everything that touched the included toolbar has to use the new name: setContainedBinding, invalidateAll, hasPendingBindings and the forwarding in setLifecycleOwner. Otherwise the toolbar stops rebinding or observing LiveData. The activity and anything else that reads these binding fields still needs a look, probably just the EditMineViewModel's screen. A test should inflate the layout and check that every new field is non-null. It should also check that etName, etResidence and etSign point at the intended inputs, and that the toolbar gets the same lifecycle owner as the parent binding.